Wars between countries are supposed to drop out of a country's war history once they are more than a year old, while recent wars stay listed. Nothing currently checks this, so the expiry could break or fire at the wrong time without anyone noticing. That would change how countries judge each other. I want a test that fixes the behaviour in place.

The war history is kept by WarHistoryController. Entries go in through addWarHistory with the attacker and defender ids, are read back through getWarsByCountry, and the daily update comes through dayChangedEvent. My understanding is that the daily update drops wars older than a year. I still need to check the exact cut-off and whether it compares against the date the war was recorded. No test in InvasionControllerTest drives time forward through CalendarController to prove this.

The test starts a paused game through GameTestSupport. It records one war with the player as attacker on the current date and a second war 200 days later with the player as defender, so both argument orders get covered. It then moves the calendar 400 days past the start and fires dayChangedEvent. At that point the first war is 400 days old and the second is 200 days old, which puts them clearly on either side of a year whatever the leap-year rounding. Staying well away from the boundary avoids a flaky off-by-one day.

I take a clone of the Calendar before adding days so that today is not changed, and I restore the date in a finally block so later tests are unaffected. I use countries at index 10 and 11 to stay clear of the player. The assertion messages state the failure: the old war still being listed, or the recent war being forgotten.